The "downloaded" look of the sticker-category download button (text "下载完成", greyed out, disabled) is built in two places: in the detail screen when a category is already downloaded, and in the download handler when a download succeeds. Because the copies can drift apart, one definition of that look should serve both cases so they always match.

Right now DownloadHandler.handleMessage fetches the ProgressButton through ExpressionDetailActivity.getDownloadButton. On what 1 it sets the text, unpresses and disables the button, and sets the progress and background colours to #b3b3b3. That is the same five-step block the activity runs in setup when category.downloaded is true. I'm putting the block in one public method on the activity, showDownloaded, and calling it from both places. The handler keeps a reference to the activity anyway, so calling that method is simpler than adding another static accessor, and it lets me drop the Color and ProgressButton imports from the handler.

The failure path still needs the button, since it resets progress to 0. It calls getDownloadButton inline, and the toast, the downloaded=false flag and the setDownloading(false) call stay the same. A test should check that after a success message the button reads "下载完成" and is disabled, matching what a pre-downloaded category shows. It should also check that after a failure the progress is back at 0 and downloading is false.